Scheduling for reactive streams is done through an older helper in the privemex helper package, and each call site depends on it directly. We want every stream to use one shared scheduler transformer instead, so the threading setup is defined in one place and the old helper can eventually go.

In this map class, the GPS track for a video is loaded with Observable.interval. It is limited by take() to the count that LDGPSInvoke's videoInfo returns for VideoPath, then composed with RxHelper.rxSchedulerHelper() before subscribing. The same compose call also appears in DashEmerMainModel and in the local camera, emergency, video and parking presenters. The helper is probably the usual pair of subscribe on a background scheduler and observe on the main thread. Swapping only this one file would leave the codebase split between two helpers, so I am moving every caller to RxSchedulers.applySchedulers() together. Keeping the old class around as a thin wrapper would also work, but it would keep the dependency alive.

The change is an import swap plus the call at each site. It only holds if applySchedulers() applies the same threading as rxSchedulerHelper(). That still needs a look before I rely on it. If it puts observation on the main thread, the Observer callbacks here can keep touching the map and views. A test should check that the track callbacks arrive on the main thread, and that exactly the take() count of indexes is emitted before onComplete draws the track.